The section-list header actions are built with different argument names on different screens. The Wi-Fi network picker passes a drawable and an action, the video settings screens pass a title, icon, tint and onClick, and the signal-strength screen uses yet another mix. This makes the shared header models harder to read and reuse, and call sites break each time one screen's model moves toward a common shape. The Wi-Fi network selection screen should build its header info actions and its manual-setup navigation against the aligned header-action and navigation APIs. Its behaviour must not change.

Right now `SelectWifiNetworkFragment` builds `SelectWifiNetworkSectionItem.Header` in four places. One is the stored networks header. The other three cover the scan results and available networks, and all three share the same `onScanWifiNetworkCardInfoIconClicked` handler. Each header gets a `Header.Action` made with `drawableResId` pointing at `icn_info_outline` and an `action` lambda that calls a presenter method. The manual setup button calls `startNewFragment` with the named arguments `fragment` and `addToBackStack`.

The header action models are being aligned on one vocabulary: `actionIconResId` for the icon, `onClicked` for the callback, and, where a screen needs them, `actionTitleResId`, `actionTitleColor` and `actionIconColor`. The video settings and signal-strength screens are moving to those names as well. Once the Wi-Fi section item's `Action` uses the same names, this fragment's named arguments no longer compile. So the four header call sites switch to `actionIconResId` and `onClicked`, with the same drawable and the same presenter calls. The `startNewFragment` call goes positional, the same way the video settings navigation calls are being changed. That is probably because its parameter names no longer match, or because named arguments aren't available for it. Either way, positional arguments with the fragment first and `true` second keep the same meaning.

I could leave the old parameter names in place as deprecated secondary constructors so this file stays untouched. That would keep two vocabularies alive, which is the problem I'm trying to remove. Renaming at the call sites is small and mechanical, and the compiler catches any site I miss. I still need to check the other places that build `SelectWifiNetworkSectionItem.Header.Action`, and the adapter or view holder that reads its fields. Those must use the new property names too, or the icon and click handling will quietly go wrong.

Things to watch: each header must still call the same presenter method. That means the stored card calls `onStoredWifiNetworkCardInfoIconClicked` and the scan and available cards call `onScanWifiNetworkCardInfoIconClicked`. The manual setup fragment must still receive `currentlySelectedDevice` and still go on the back stack. A test should pin these down. Tapping each header's info icon should call the expected presenter method, the rendered icon should be `icn_info_outline`, and the manual setup button should push `ManualWifiSetupFragment` with back-stack behaviour intact.